The general tab shows only local results today. A normal search loads the local results the same way the local tab does and sends them, and an online-only reload sends nothing at all. The search server's answer (its floors and floor order) never reaches the tab. I want each load to combine the local results with the server's answer. The local results should sit at the local floor's place in the server's floor order, and an online-only reload should reuse the local results it already has. The tab should then show the full mixed page and not just one half of it.

At the moment GeneralTabDataLoader has three outcomes. If the load may reuse old data and a cached state exists, it sends that state again. If the load is online-only, it returns without sending anything. Otherwise it wraps LocalTabLoader(query, LocalTabRepository(), false).load in a channelFlow, and it caches and sends every emission. The online floors were left out because the server path was not wired up yet. Now searchRequest takes the query, a request type and a Deferred<ContentCombineData> of local data, and it returns a ContentCombineData. That gives me something to call.

I want one combined result per load, not a stream of local emissions, so I drop the channelFlow. I make the loader a coroutineScope so it can start the local fetch with async on Dispatchers.IO. The local fetch then runs while the server request is in flight, and searchRequest (through ContentCombineCoroutine) awaits it only when it needs it. For an online-only load nothing is fetched locally. I build an already-completed deferred from the LocalDataItems in the cached state. If nothing is cached, that list is empty. The reuse branch stays as it is, apart from returning from the scope.

Once the answer is back, I look for the local floor's position. I take the index in data.floorSeq of "appLoc", or failing that "otherLocalFloor". If neither is present I use 0. That last case can happen because filterFloorSeq drops both local floors when there are no local items. I give every local item that position, merge the local items with the answer's items, and sort by id. This probably relies on withPosition affecting id, and I still need to check that. The combined data is what gets cached and sent.

Tests should pin several things down. An old-data load with a cached state resends it unchanged. An online-only load passes the cached local items, or an empty list, into searchRequest. A normal load fetches from LocalTabRepository. Local items take the index of "appLoc" when it is present, then of "otherLocalFloor", and otherwise 0. Finally, exactly one result is cached and sent per load.